The share-chart books screen no longer builds cleanly against the project's dp-to-pixel helper, which is now expected to take floating-point dp values. The calls that set the book list padding and the panda image's top and end padding need to work with it. The spacing users see on the shared image must stay exactly the same.

In ShareChartBooksActivity, every call to SizeUtils.dp2px passes an Int. One call pads rvBooks from a Pair of Ints whose fallback is 20 to 16. The other two set pandaTopPadding and pandaEndPadding from a when on config.shareImageType: 0 for BAMBOO, otherwise 24 for the top and 10 for the end. The helper is probably being moved to a Float parameter, so these Int arguments stop matching. ShareBooksLambda2 needs the same treatment for its 110 dp height.

I could change every branch of the Pair to Float, or add an Int overload back to SizeUtils. An overload would leave two entry points that could round differently. Converting the Pair branches means editing each one. So I call toFloat() on first and second at the single setPadding site, and I write the when branches as Float literals. The values stay the same, so the pixel output should not change, although the rounding inside dp2px still needs a look. A test should check that the padding for BAMBOO and for the other image types still comes out to the same pixel values.